CoroutineStarter.startCoroutine refers to its function, continuation, result and runtime types through unclear short names that don't match the standard Kotlin runtime the surrounding code now uses. It should work with standard Kotlin lambdas and continuations so callers can start coroutines without mismatched types.

Today startCoroutine null-checks block and completion with the messages "<this>" and "completion" via Intrinsics.e. It then builds the coroutine with t7.b_2.b, passes that through t7.b_2.d, and resumes it once with a successful Unit. Continuation has no import, so it resolves to the same-package coroutine.context.Continuation. Other code such as LambdaContent and SequenceBuilderKt now passes kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The signature therefore has to take those types, and the helpers must be the matching kotlin ones.

I'll switch to Function2, Intrinsics.checkNotNullParameter, Result and Unit from the kotlin packages, and keep the same messages. The comment says the coroutine is created and then resumed. So b is probably createCoroutineUnintercepted and d is probably intercepted. I'll use IntrinsicsKt for both rather than keep a local wrapper. The Result.b call stays as it is, and I still need to check that it resolves on kotlin.Result. Any remaining users of coroutine.context.Continuation need a look too. A test should confirm three things: block runs once with obj, completion receives the block's result, and a null completion fails naming "completion".